The API layer builds its HTTP requests on an in-house copy of the async HTTP client under the com.library.http package. We want to drop that copy and build directly on the standard loopj Android async HTTP library. That way the app uses a maintained dependency rather than a private fork. All API implementations and the shared REST client should compile and behave the same against it.

MainAPIImpl builds a RequestParams for each request: getGoodsByType, getGoodsByCategory and getGoodsMain. It fills it through an add method that takes a key and an int or an enum value from getValue(), then hands it to get() with SERVER_URL_PRIX. That RequestParams comes from com.library.http. Moving to com.loopj.android.http means switching the import and using loopj's put for the key/value pairs. I expect put to handle the int page index and the values from getValue(), but I still need to check which overload each call resolves to. The null caveats on type and category stay as they are, since getValue is still called directly.

The same move touches the other API implementations in this package. PublishAPIImpl gets the same add-to-put rewrite. The banner and system APIs, the response-handler class and BriratroRestClient need their AsyncHttpClient, AsyncHttpResponseHandler and RequestParams imports repointed. I'll also need to look at the build setup so the loopj library is a real dependency and the old package can go. A test should check that each method still sends pageindex and the type, category or mall parameter with the same string values as before.